Several Robolectric UI tests each carry their own private copy of the code that hands a finished screen's result back to the screen that started it. SubmitOrderTest even spells it out inline with fully qualified shadow calls every time. The wanted outcome is one shared way to do this from the test harness, so every test delivers results identically and any fix lands in a single place.

Today FtfTest, SendSubjectTest and CoverFilterTest each define a deliverResult(caller, finished). Each one takes shadowOf(finished), reads its result code and result intent, and passes them with finished.getIntent() to shadowOf(caller).receiveResult. SubmitOrderTest repeats those three calls inline wherever a chooser, pay-type screen or UnionPay screen closes. These are the same lines copied around, so a change to how results are delivered would have to be made everywhere. I'll move the helper onto AppHarness as a public static method, since every test already uses that class. It needs the ShadowActivity import there, and it probably reuses a shadowOf that AppHarness already has in reach; I still need to check that.

Each test then calls AppHarness.deliverResult and drops its now-unused imports of shadowOf, ShadowActivity and Activity where nothing else needs them. The UnionPay test in SubmitOrderTest still reads shadowPay's result intent, so that local has to stay. The behaviour must not change. The existing assertions, such as the coupon text in FtfTest and the photo count in SendSubjectTest, stay as they are and should still pass.